Three paths around saved lists and sharing have no test to hold them. The first is sharing a list when no app can take plain text. The second is a close-all sent from the category screen opened from a saved list, which should also close the saved-lists screen. The third is a saves file that cannot be parsed: renaming or deleting must leave it alone, and a new save must still work. I want the list-text tests to pin each of these down so that a later change cannot quietly break sharing, leave screens open, or corrupt saved data.

The share test in ListTextTest registers two resolvers for a plain-text ACTION_SEND first, for the Facebook package and a mail package. Only then does it open the text screen and press share. The offered intents always follow from a populated package manager, so nothing covers the case where no app answers. I want the chooser to get the plain share intent there. To cover that I open the screen before the resolvers exist and press share once. I expect shared(text) to hold exactly one intent, with action ACTION_SEND. Then I register the apps and share again as before.

That first press also uploads a paste. The paste that the later assertions check is now the second one, so the lookup moves from getPasteIds().get(0) to get(1). The rest of the share assertions stay as they are: the description holds "Ironhold Wardens - 149", the first extra text is the paste link, and the mail package comes second. I keep the screen I opened earlier and do not open a new one, so both presses go through the same ShowTextActivity.

Close-all is the second gap. SubscribeActivity shows how this can fail. It compares the requestCode to the RESULT_CLOSE_ALL id, not the resultCode, and it only sets its own result without finishing. That is being corrected there. The saved-lists screen probably needs the same check, but I still have to look at its onActivityResult to be sure. I extend the existing load test instead of writing a new one, since it already has a saved "My list". I load the lists again, tap that entry, and take the ChooseCategoryActivity that opens. I set its result to the id from AppHelper.getActivityId("RESULT_CLOSE_ALL", category), finish it, and deliver the result back with AppHarness.finishTo. The saves screen should then be finishing. Using the id from AppHelper, not a literal, keeps the test in step with what the app itself uses.

The third gap is a damaged ledger. The rules test already covers ids, renames and deletes on a valid CCSaves.txt in the files directory. I add a step that overwrites that file with a truncated JSON opening, the text {"saves":[ with no closing. renameSave(4, …) and deleteSave(4, …) should leave the bytes exactly as they were. Rewriting the file would throw away whatever someone might still recover, so I check the content byte for byte. After that, createSave for "D" should start a new list of its own. onlySave() should report "D" as its name, and getSaveId should be 2. Earlier in the same test, getSaveId gave 4 after three saves, so 2 here fits a new list that holds one save.

These steps read and write the file through java.nio.file.Files, so the test method now declares throws Exception and imports File and Files. Files.readString and writeString need a recent enough JDK on the test classpath. That is probably already true for the Robolectric setup, but it is worth a check.

The change shows no production code for the save storage, the saves screen, or the share chooser. If any of these assertions fail, the fix belongs there, not in the test. The ".0" trim in ShowTextShareListener is changing in parallel, now to remove only a ".0" that no digit follows. The share assertion on "- 149" stays valid either way.